The login form binding no longer builds against its abstract base. The base declares its two included-layout fields as an email-form binding and a registration toolbar binding. The subclass passes a loading-state binding and a booking-details binding, and it refers to field and variable names the base does not have. Base and subclass should agree on the included-layout types and the shared names, so that the login screen compiles and its views and click handler are wired to the right fields.

Right now `TermsRegistrationFragment` types `progressView` as `FbEmailFormBinding` and `toolbar` as `ToolbarRegistrationBinding`, and its constructor takes them in that order. `LoginFormBinding` casts `bindings[10]` and `bindings[11]` to `LoadingStateBinding` and `BookingDetailsBinding`, so the arguments don't line up with the declared parameter types. The subclass also tags views and registers contained bindings through names such as `emailFormBinding`, `rememberCheckBox`, `forgotText` and `titleText`, and it reads `mViewModel`. None of those match the base's public fields.

I'm changing the base so that `progressView` is a `ToolbarRegistrationBinding` and `toolbar` is a `BookingDetailsBinding`, in both the fields and the constructor. I'm keeping the constructor's parameter order untouched, because the comment warns that subclasses cast views positionally and a reorder would shift every argument. The alternative is to keep the base types and change the subclass casts, but the casts should follow the included layouts' actual binding classes. Making the base match is probably the smaller and more faithful fix. The super call still passes 2 observed local fields. The subclass sets its variable dirty bit at 16, which should stay clear of the bits reserved for those fields, but I want to confirm that.

On the subclass side, I'm renaming its references to the base's field names: `progressView`, `rememberMe`, `registerText`, `facebookButton`, `signUpText` and `helpText`. The variable becomes `mItem` with `setItem`. Other generated binding bases using `ToolbarRegistrationBinding` need the same type alignment. A test should inflate the login layout and check three things: that `progressView` and `toolbar` hold the expected binding classes, that the tagged views are the intended ones, and that each callback id from 1 to 5 reaches `ClickData` once a handler is set via `setItem`.